LargeAppsActivity, like several sibling activities, routes its failure paths through a project-local helper class, ActivityHelper, when the stock Kotlin runtime intrinsics already cover those cases. The screen should rely on the standard runtime instead, so the behaviour is well defined and the redundant helper can be dropped.

In LargeAppsActivity, two error branches build a message by decoding a byte table, pass it to ActivityHelper.fail, and then throw null. The name "fail" says nothing about which exception surfaces, and whether it always throws needs a look, because throw null is only a fallback that ends in a NullPointerException. These branches are the uninitialized-property case, so Intrinsics.throwUninitializedPropertyAccessException is the direct replacement. Keeping the helper and just renaming its method would not let the ActivityHelper dependency go away.

The same swap applies in the sibling activities. Calls named log, throwUninitialized, areEqual and register each map onto the matching intrinsic: throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue or checkNotNullParameter. For the null-check methods the argument order flips, so the value comes first and the name second. Here only the import and the two call sites change. I keep throw null after each call so the compiler still sees the path end. A test should pin down that hitting either branch raises UninitializedPropertyAccessException.